The sync jobs return bare integer result codes such as 0, 100, 101, 200, 201, 202, 400, 1001, 13 and 33 from their execute methods. The same numbers are written again in every job, so nothing in the code says what a code means. It is easy to mistype one, and hard to find every place that produces, say, the "bad backend response" result. Each job, starting with the self-measurement data sync, should report its outcome through shared, clearly named result codes on the job base class. The numeric values callers see must not change.

In SyncSelfMeasurementDataJob.execute the result starts at 1001 and becomes 0 once values, comments and sync info have been written. Each catch then assigns a literal: 1001 for SocketTimeoutException, 200 for ServerConnectionException, 400 for SQLException, and 202 for IllegalStateException, HttpResponceException and JSONException. IOException gives 201, InternetMissingConnectionException 101 and OfflineModeException 100. MetaExpiredException gives 13 or 33, depending on isExecuteMetaUpdateIfNeeded. The other sync jobs repeat the same numbers by hand. The only thing tying them together is comments like "202 is kept for failures without a dedicated code". So the meaning lives in people's heads, not in the code.

I want named constants on Job, because every job already extends it or reaches it through SyncJob. An enum would be cleaner in theory, but execute returns int, and callers probably compare against these ints. Changing the return type would spread well beyond this refactor. Constants on the base class keep the values the same and need no caller changes. I will map each literal to a constant with the same value: RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_DATABASE_FAULT, RESULT_BACKEND_BAD_RESPONSE, RESULT_BACKEND_NO_RESPONSE, RESULT_NO_CONNECTION and RESULT_OFFLINE_MODE. The two metadata outcomes become RESULT_NEED_SM_META_UPDATE and RESULT_NEED_SM_META_UPDATE_BUT_NOT_EXECUTE, and the 16 in the metadata job becomes RESULT_NEED_SM_PARAMS_META_UPDATE.

This is a behaviour-preserving rename, so I must not "fix" anything on the way. In some jobs, the HttpResponceException, IllegalStateException and JSONException catches leave the initial value in place rather than setting it. Those stay as they are. Code that lives in the sync.job package does not need an import for Job. SyncSelfMeasurementParamMetadataJob extends SyncJob from elsewhere, so it needs an explicit import. Callers that test for 13, 33 or 16 should probably also switch to the constants, and that still needs a look. A test should assert that each constant has its old numeric value, and that each exception path in execute still returns the same number as before.